The tests for editing a recruitment only cover the case where the recruitment is not yet open: the chosen keyword is saved, but releasing fails with "发布失败，需要购买招募卡". Nothing checks that the recruitment stays unreleased afterwards. Nothing at all covers editing a recruitment that is already open. That path should save the change, show "修改成功", and leave the recruitment open. Without these checks, a regression that closes or reopens an edited recruitment, or that skips saving it, would go unnoticed.

The single test editingSavesTheChosenKeywordButReleasingNeedsARecruitCard does all the editing inline. It creates a recruitment, launches MyRecruitEditActivity, waits for the position name "才艺主播", and picks a client keyword. It then picks the salary through the SalaryPickerBottomDialog, checks that confirm_btn is enabled, and presses it. Last, it waits for the recruit-card toast and compares the saved keywordList with the chosen keyword. It never asserts the status afterwards, so a failed release could wrongly change the status and the test would still pass.

I want a second scenario: an OPENING recruitment, made with recruit(admin, Store.OPENING), edited through the same screens. Copying sixteen lines of UI driving into a second test would invite drift. So I'll pull the steps from launch through confirm into a private edit(id) that returns the chosen keyword, and keep the toast and the assertions in each test. A parameterised test would hide the two very different outcomes, so I'm not using one.

For the not-yet-open case I'll add an assertion that the status is still Store.TO_BE_OPENED after the failed release. For the open case I'll wait for "修改成功". I'll check that the backend's recruitJson keywordList equals the chosen keyword, and that status(id) is still Store.OPENING. The edit must not close the recruitment or send it back for release. Both tests depend on the edit screen loading the existing record before interaction, and the wait on position_name_tv in the helper already covers that.